When the harness is launched with a mode system property, the app is supposed to behave like an already-configured install. Instead it still acts like a first launch: the first-start permission flow and login page can reappear, and runtime permissions are not granted. A user who has already chosen a mode has been through first start, so a preset mode should skip that onboarding entirely.

Right now, when `mode` is non-empty, `Start` writes only `sp_mode_selection` into the `sp_kbs_plus` preferences. Nothing else records that first start is finished, so the app probably still reads `sp_permission_push_first_check` as unset and walks through the permission and login screens. The Robolectric application also has none of the manifest's runtime permissions granted, so even a skipped prompt would likely leave permission checks failing. I'll set `sp_permission_push_first_check` to true in the same editor before the `commit()`, so both values land together. Then I'll grant every permission in `requestedPermissions`, read through `getPackageInfo` with `GET_PERMISSIONS`, using `shadowOf` on the `Application`. That is the same package-info lookup the service loop just below already uses. Taking the list from the manifest means it stays current without a hardcoded set.

One edge case needs a look: `requestedPermissions` can be null when the manifest declares none, and that might trip `grantPermissions`. This should only happen when a mode is preset, so an empty `mode` must still give a genuine first start. A test should check that with a mode set, the first-start flag is true and a declared permission reports granted.